Polyline identifiers are typed inconsistently across the transit data layer. Some places use a plain String, some use `PolylineId`, and others use `Polyline.Id`. A journey's polyline reference should be one distinct type from the journey model all the way to the repository's `getPolyline`, so callers can't pass arbitrary strings and the pieces line up.

Right now `ServiceJourneyImpl` declares `polylineId` as `PolylineId`. `ServiceJourneyFrozen` and `frozenCopy` use a plain String, and the repository lookups take a String or `Polyline.Id`. So the shared `ServiceJourney` contract has no single agreed type, and a value from one implementation doesn't fit the next. I'll settle on one journey-scoped type, `JourneyPolylineId`, for the override and its import here. Keeping `PolylineId` in this class while changing the others would leave the override mismatched. A typealias is a tempting shortcut, but it would still let raw strings through.

The same type has to reach every other place that touches polylines: the `ServiceJourney` interface, `frozenCopy`'s optional override, the bucket client's `getPolyline`, the repository interface, and probably the parser that builds this class from protobuf data. A test should check three things: a frozen copy keeps the impl's polyline id unchanged, an override replaces it, and `getPolyline` accepts the journey's id directly.